The round-end tests still drive the game through an older set of shared play helpers and check the saved XP through an older server-side player store. Other tests are moving to one shared set of player-like steps and one fake account server. This test should do the same: register a player with given XP and stock through the shared steps, start a ten-question game, answer and move on the same way, and compare the game's XP with the totals the account server keeps. That way every test sets up players, and reads back server state, in a single way.

Right now RoundEndTest uses Play.newPlayer, Play.startGame("10 " + DataText.questions), Play.answer, Play.right, Play.wrong and Play.next. After saving, it checks XP with Players.xp(Main.userId). The other tests are being moved onto a Steps class that does things the way a player does: newPlayer registers, puts XP, lives, chests and hints on the server through Accounts.set, restarts the app and taps into the game menu. Leaving this file on Play and Players would keep two setup paths and two server fakes alive, and Players is being replaced by Accounts in the other tests.

The change is a rename in most places. Steps.newPlayer(990, 0, 0, 0) takes the same four numbers as before. Steps.startGame() takes no length, because it always taps "10 " + DataText.questions itself after tapping newGame and start. Its optional arguments are only extra setup buttons, and this test has none. Steps.answer, right, wrong and next act like the old helpers: answer taps a choice and waits half a second, next taps the answer panel. So the practice flow should go the same way. Two misses give "2 practiceLeft2", then one more miss gives "1 practiceLeft1", then practiceCompleted with the bonus button full.

The one real difference is the XP check. Accounts has no per-user lookup like Players.xp, so I read Accounts.totals()[4] and compare it to Main.userXp. I take index 4 to be the XP slot, and that still needs checking against Accounts. QuestTest reads index 1 for reward deltas and index 5 for quest progress, so the order of the array matters. If the totals add up over more than one account, the value would be wrong. That would probably still be fine here, since each test registers a single fresh user, but I should confirm it.

The assertions about behaviour stay the same. The practice loop asks only the missed questions and only until they are all right. The bonus stays disabled until practice is done. The saved XP rises above 990 and matches the server. Level 5 unlocks 25 questions. The test should still pin all of these down, just through the shared steps.